When the auction settings make the Android maximum click interval equal to the minimum click interval, tapping bid on the auction detail screen appears to send no offer. An equal interval is a valid setting, so the bid should still be placed and the bidder should become the top offer.

The bid flow on the auction detail screen reads android_minimum_click_interval and android_maximum_click_interval from auction_settings before it sends an offer. It probably picks a delay or threshold from the span between the two values. If so, a span of zero would throw or fall through a strict comparison, and the offer would never reach the server. I still need to look at exactly how the app uses the two values. Whatever the cause, equal bounds should be treated as one fixed interval rather than as an empty range.

I want a test that drives the real screen. It copies the minimum value into the maximum in the seeded settings, and it restores the old maximum in a finally block so that other tests still see the usual range. It then creates a bidder with a balance of 5000 and an auction that started 60 seconds ago. It bids through the detail activity, waits for the auction's offers to become non-empty, and asserts that the top offer belongs to that bidder. Checking the stored offer, and not only a toast, shows that the request was actually sent.